The recharge summary request class has misleading public entry points. The method that kicks off the request for variant 5 is called as if it shows an action menu. The method that stores the context and activity for the default branch is named after fetching a Firebase token, though it really prepares the response path. Callers cannot tell what to invoke. The menu-wrapper cache also relies on a project-local map type, when the standard androidx collection is wanted. Please give the two entry points the names `start()` and `execute(Context, Activity)`, keep their behaviour unchanged, and move the cache to the androidx map.

This class packs several request variants into one type, with the `variant` field choosing the behaviour and the untyped slots `first` to `fourth` holding state. In the variant-5 path, `third` is a `QRCollectionReport` and the other slots are read by the public method currently called `showActionMenu()`. That method switches on `variant` and, per its doc comment, requests the recharge summary. It does not show any menu. In the same way, `initFirebaseToken(Context, Activity)` stores `first` and `fourth` for the default branch of `showStatus`. It then tries to get the messaging instance, only logging exceptions from that step. Both names describe a side detail rather than what a caller is doing, so I am renaming them to `start()` and `execute(Context, Activity)`.

The comments that mention these methods must move with the names, or they will point at methods that no longer exist. That covers the variant-5 note in the response handler, the default-branch note explaining that the variant-7 constructor leaves `first` and `fourth` null, and the comment in the `(Boolean, Boolean)` constructor. The ordering rule stays as it is: `execute` must run before a response arrives, because the default branch casts `first` to `Context`.

For the menu wrapper cache, `getMenuWrapper` keys `fourth` by `MenuBuilder` objects and lazily builds a `MenuWrapperICS` so that create and prepare see the same `Menu`. It currently uses `collection.SparseArrayMap`. The androidx `SimpleArrayMap` is the standard object-keyed map and also offers `getOrDefault` and `put`, so the call sites keep the same shape. Only the cast type and the construction in the context-and-callback constructor change. I am not switching to a plain `HashMap`. The code already follows the small array-map pattern, and androidx collection is the natural dependency for menu code. I still need to confirm that androidx collection is on the module's classpath and that the version in use provides `getOrDefault`. If not, `get` with a null check is the fallback.

No other file calls the old method names, so no other call site of `showActionMenu` or `initFirebaseToken` has to be updated in the same change. Any remaining uses of `SparseArrayMap` elsewhere probably need a look too, but I will leave them alone unless they share this cache.

A test should check that `getMenuWrapper` returns the identical wrapper instance for the same `MenuBuilder` on repeated calls, and a different one for a different builder. It should also check that calling `execute` on a variant-7 request sets the context and activity before `showStatus` handles a non-error reply.